The image-loading helper in ImageLoadUtils is called `loadImage2`. That name tells callers nothing, and it hints that some other version exists. We want the helper to be called plainly `loadImage`, with every adapter, view and dialog that loads pictures using that one clear name and keeping its current behaviour.

The static helper `ImageLoadUtils.loadImage2` takes an ImageView, a URL, a common config and a GIF config. It does nothing if the view or the common config is null, and it checks SVGA before GIF; SVGA needs a MagicImageView. The "2" adds no meaning. In VideoAreaInfoAdapter the cover is loaded through `loadImage2` with `normalConfig` and `gifConfig`. The other callers are VideoFocusStatusView, both BaseItemProvider classes, VideoRecordAdapter, VideoPlayAdapter, QuitScreenDialogFragment and SearchVideoResultAdapter. I am renaming the method itself to `loadImage` with the same parameters and body. I am not adding a second name that forwards to the old one, so the confusing name does not linger.

Every call site has to switch at the same moment, or the build breaks. The adapter call here passes the same arguments, so its behaviour stays identical. One of the BaseItemProvider classes already has its own instance method named `loadImage` with a different signature. Its call is fully qualified through `ImageLoadUtils`, so it still resolves to the static helper. I still need a project-wide search for any leftover `loadImage2` references. A test should check that both the null guards and the SVGA/GIF dispatch behave exactly as before under the new name.